The resource-id check on the helper class c_2 is called `Z`, and the name lookup is called `L`. Neither name says what it does. Callers across the toolbar, menu, edit-layout, badge and search code branch on `c_2.Z(id)` to decide whether to use an id or fall back to a bundled one. The doc comments then have to describe behaviour in terms of "what c_2.Z accepts". Both helpers should have self-describing names, used consistently at every call site and in every comment. Behaviour must not change.

Today ToolbarStyleUtils relies on `c_2.Z` in two places. In `getAdjustedColorResId` it is one of three guards, together with `AccountHelper.isDomestic()` and `isRamlessFeature()`, and if the check rejects `baseColorResId` the method returns that id untouched. In the title-background branch it validates ids returned by `VGlobalThemeUtils.getResourceId`: the status-bar resId falls back to 2131101222, lightRes to 2131101222, and darkRes to 2131101225. The javadoc and the inline comment both say "c_2.Z", so a reader has to open c_2 to learn what is being checked. This is purely a naming problem.

I'm choosing a rename, not a local wrapper or a comment next to each call. Many other classes call the same helper, including ResourceDispatcher, AppUtils, MenuItemImpl, VEditLayout, BadgeDrawable, VEditButtonViewGroup, VCoordinatorLayout, ClearButtonHelper, VEditLayoutButton and ClickSelectorDrawable. A wrapper would leave two names for one check. The callers appear to use it as an "is this a usable resource id" test, so isValidResId fits. The sibling `L`, used as a by-name lookup in AccessibilityHelper and ClickSelectorDrawable, becomes getIdentifier in the same pass.

Every caller has to move at once, in both Java and Kotlin, or the build breaks. Comments that quote the old name (here, in MenuItemImpl, e_2 and VCoordinatorLayout) need updating too. Other files still need a search for leftover references, including reflection or keep rules, if any exist. Nothing here should alter results. A useful check is that `getAdjustedColorResId` still returns the base id for a rejected resource, and that missing named colours still resolve to 2131101222 and 2131101225.